When sharing a workout with the custom share screen, the saved or shared image shows only the map snapshot and logo. The overlay with distance, time and pace is hidden under the map. The stats should appear over the map in the exported image, as users expect.

Right now, in CustomShareActivity, the export code draws parentMapCoverLayer onto the canvas first. It then draws shotBmp, the map snapshot, at the origin and puts the logo on top. The snapshot is opaque and covers the canvas from 0,0, so it paints over the cover layer, and the distance, time and pace text is lost. The existing comment even says the snapshot goes "over the cover layer", which matches the bug rather than what we want.

The fix is to change the paint order to map, then cover layer, then logo. I will move the parentMapCoverLayer.draw(canvas) call to after drawBitmap. That call does not depend on shotBmp, so it can safely come after shotBmp.recycle(). I will also fix the comment. The cover layer's background probably needs to be transparent, or it will now hide the map, and that needs a look. A check should confirm that the exported bitmap shows the stats text over the map and the logo above both.